Our list adapters (moments, favourites, nearby photos, trip stops, subway stations and others) each repeat the same plumbing: they hold the caller's list and hand-write the count, the item lookup and the item id. The copies have drifted. Some guard against a null list and some, like the moments adapter, do not. Item lookups return a plain Object that every caller has to cast. I want these adapters to share one typed way of holding and exposing their rows, so each one only describes how a row looks and behaves. Scrolling, paging and tapping rows should behave exactly as they do now.

MomentAdapter extends BaseAdapter directly. It stores the caller's list in mList and implements getCount as mList.size(), with no null check. getItem returns an Object and getItemId returns the position. getView reads mList.get(position) to fill the row and set the distance from mPoint. The click handler copies mList into SynoriaApplication.momentBeanList, then builds the infobar list and the tapped item from mList. The favourite, nearby-photo, trip and subway adapters carry near-identical copies of this code. That duplication is the whole problem.

I'm moving all of them onto one generic base, BaseListAdapter parameterised by the bean type. It owns the list through setData and getData and supplies getCount, a typed getItem and getItemId. The other option is to fix null handling and casting adapter by adapter. That would leave the drift in place. The generic base fixes both at once, and subclasses with special needs can still override. FavoriteAdapter, for example, caps getCount at displayCount on top of super.getCount().

The moments list pages by appending to the caller's own list and calling notifyDataSetChanged. So setData has to keep the given reference rather than copy it. The subway adapter's comment relies on the same thing, and AddTripDragAdapter swaps and removes rows in getData() in place. I still need to check that the base stores the reference as given, that its getItemId keeps returning the position, and that its getCount tolerates null the way FavoriteAdapter now assumes. If setData also notifies, calling it from the constructor is harmless. PhotoNearbyAdapter's own setData goes away, so its public setData now comes from the base and must still trigger a refresh. Inside MomentAdapter, every use of mList becomes getItem(position) or getData(). The click path must still hand a fresh ArrayList copy to momentBeanList.

A test should pin down four things. getCount must match the list size. getItem must return the same bean instance at each position. Appending to the caller's list and notifying must show the new rows. A row tap must publish a copy holding all current moments and pass the right position.